The attendance check-out screen can crash when a network reply comes back after the fragment is detached from its activity, for example after the user has left the screen. It then dereferences a null activity to get a context or to finish. Separately, if reading the face photo content fails, a stale name and content from an earlier photo can still be sent. Check-out should survive late replies and never submit an old photo.

The handler in AttendanceCheckOutFragment runs when the checkout or attachment upload completes. On success it gets StorageDBHelper through getActivity(), saves "false" under "attendance", then calls getActivity().finish(). On upload failure it toasts using getActivity().getApplication(). If the fragment has already detached, getActivity() returns null and each of these calls throws. mApplication, which probably comes from AttendanceBaseFragment, gives an application-scoped context that does not depend on the fragment being attached. I'll use it for the database helper and the toast so the attendance flag is still saved after detach. finish() genuinely needs the activity, so I'll guard it with a null check instead of replacing it. The check-in fragment's upload-failure toast has the same pattern and gets the same fix.

In the photo path, name is set from photoUtils.getFaceName() before the try, and content is set from PhotoUtils.getFaceContent() inside it. When the content read throws, name already holds the new photo's name while content keeps its old value. I'll clear name and content in the catch so an earlier photo is never paired with or sent for the current one. TypeFaceActivity needs the same change. Tests should check that a late success or failure message on a detached fragment does not crash, and that a failed content read leaves both fields null.